On the account's lines screen, a line whose number transfer (port-in) needs resolution has no action button, so the user cannot fix the refused port-in from there. Such a line should show the action, and tapping it should reopen the port-in details so they can be corrected and resubmitted.

Right now each line row shows its action only when the status is NOT_STARTED or FAILED, and a click always calls onLineAction with LineAction.ACTIVATE after selecting the device. A line in RESOLUTION_REQUIRED is therefore a dead end. I'll make the action visible for that status too, and pick FIX_PORT_IN instead of ACTIVATE for it. Starting the normal activation again would go back through device, IMEI and SIM steps that are already done. Other statuses keep the same behaviour.

The fix flow has to land on the port-in screens. PortInDetailsFragment should tell a resubmission from a first submission by checking the line flow's flowId() for "fixPortIn", not by a flag on the view model that can go stale. Because the fragment is entered without the earlier steps, it must also set subscriptionId from the activation view model itself. Setting that flow's start destination (probably SingleLineFlow with its mode) to portInBasicInfoFragment still needs a check. A test should sign in with a line in the resolution-required status, tap line_action, and confirm the port-in screens open and resubmit the transfer.